The image button click handlers in the grid adapter (and the attachment grid adapter) copy the item position into a separate throwaway local before opening the gallery. This is redundant clutter. The handlers should read the position directly, while still sending the tapped index as "ID" and 1 as "position".

Right now each of the two places in getView that set a click listener on viewHolder.imgbtButton first declares a final local, finalposition2, set to position. The anonymous listener then passes that local into the Bundle under "ID" before starting GalleryActivity. The copy adds nothing: it holds the same value as position, and the name is unclear. It probably exists only so the listener can capture the value. Capturing position directly inside the anonymous View.OnClickListener works only if position is final or effectively final in getView, so I need to check that it is never reassigned there.

I drop both copies and use position in both branches. "position" stays hard-coded to 1 and the intent target does not change. The attachment grid adapter has the same pattern with AttachmentGalleryActivity, so it gets the same treatment. A test should check that tapping the button at a given index starts the gallery with "ID" equal to that index and "position" equal to 1.